When a user opens the camera to add receipts, it lets them shoot more images than their plan still allows. It also ignores the "save receipts as photos" preference. The camera should stop at the scans the user has left, with no cap when the plan is unlimited. Captures should also be copied to the device's pictures folder when that setting is on.

Right now openCamera in MainPresenter calls view.openCamera straight away with cameraParams(mode). Those params carry only colours and launchInCameraMode. So the camera never learns how many scans the plan has left, and never learns whether to back images up. To fix that I need the scans-left count from dataInteractor.getScansLeft(). That is a stream, so I take(1), build the params inside the subscriber, and route errors to errorHandler::handle. A value of -1 means unlimited, so I only set maxImagesToTakeWithCurrentPlan when scansLeft >= 0. The subscription finishes asynchronously, so I check isViewAttached() again before calling openCamera, and I add it to subscriptions so it is disposed with the presenter.

The backup flag is different. It is a plain preference, so I set backupToDevicePicturesDir inside cameraParams itself. That way every caller of cameraParams gets it, not just this path. A test should open the camera with the photo preference on. It should check that the camera's maxImagesToTakeWithCurrentPlan equals the scans left, and that exactly one file lands in the public Pictures directory. That needs write-storage permission granted in the test.